The loading dialog keeps each of its two loop handlers under two names: a local variable in the setup code and a separately named field that onStart and onStop use. This aliasing makes it hard to tell which handler a runnable is posted to or removed from, and onStop carries a null guard that only exists because of it. I want each handler held in a single field used everywhere, with the spinner and icon loops still pausing on stop and resuming on start exactly as they do now.

Right now the setup code creates a final local Handler called handler, copies it into the field loopHandler, and does the same with handler2 and loopHandler2. The runnables loaderLoop and iconLoop, and the first postDelayed calls, go through the locals, while onStart reposts through loopHandler and loopHandler2 and onStop removes through them. Both names always point at the same objects, but a reader has to notice that, and the comment saying iconLoop is posted through handler, though both handlers use the same looper, is harder to check with two names per handler.

I plan to rename the fields to handler and handler2 and assign them directly, dropping the locals. The existing references inside the runnables and the initial posts then resolve to the fields, so those lines need no edits. That means fewer changes than keeping the loopHandler names and rewriting every use. onStart and onStop switch to the new field names. I keep onStop removing iconLoop from both handlers, since it may be queued on either depending on whether it came from the first run or from onStart.

I also drop the null check in onStop. The handlers are probably assigned in onCreate, which runs before the dialog can be started or stopped, so the guard is probably dead. I still need to confirm that no path reaches onStop before that setup runs. A test should show that after stop and start, both loops run again exactly once, with no duplicate icon loop.